The parcel creator for location settings states is hard to read and check. Its six boolean locals are numbered one lower than the field ids they hold, so id 2 lands in a variable named for 1, and the header's end position sits in a variable named "object". Reviewers cannot easily confirm that each id reaches the right constructor argument. The naming should line up with the field ids and match the sibling creators. Parsing behaviour must stay exactly the same.

Right now `createFromParcel` stores the end position from `readObjectHeader` in a local called `object`. It reads booleans for ids 1 through 6 into `flag`, `flag1` … `flag5`, skips unknown ids, calls `checkEnd`, and passes the six values in id order to the `LocationSettingsStates` constructor. The mapping is correct, but because every name is one off from its id, checking `case 3` against `flag2` takes a moment's thought. That is how an off-by-one slips in the next time someone edits the switch. I plan to rename only: the end position becomes `end`, and the booleans become `flag1` … `flag6`, each named for its id. I could give them descriptive names based on what each state means, but that would mean checking the constructor's parameter meanings, which I still need to look at. Naming by id also matches what I'm doing in the sibling creators, such as `flag2` and `value4` in the telemetry config creator, and `end` everywhere.

The risk is a rename that quietly reorders something. After the change, id N must still feed constructor position N. Absent ids must still leave false, unknown ids must still be skipped, and `checkEnd` must still get the same bound. A test should write each id alone as true and assert that only the matching constructor argument is true. It should also write the fields out of order, add an unknown id, and confirm that a parcel missing fields yields false for those.